The "locate item" CSV export writes each field raw. If an asset type, asset ID, location, zone name or date contains a comma, a double quote or a line break, the row breaks apart or columns shift when the file is opened in a spreadsheet. The export should quote such values so every row keeps exactly five columns.

Right now the export loop prints a header, then for each LocateItemResult prints getAssetType, getAssetID, getLocation, getZoneName and getDate, separated by commas, with no escaping. A location like "Building 4, Floor 2" turns into two columns. A value containing a newline splits the record across lines. Any stray double quote can confuse parsers. The fix belongs at the point each value is written, because that is where the CSV text is built.

I'll add one small private static helper that every field goes through. It takes an Object and uses String.valueOf, so a null still prints as "null", the same as the current print calls do. The date keeps its existing toString form. Following the usual CSV convention, the helper wraps a field in quotes only when it contains a comma, a double quote, a CR or an LF, and it doubles any embedded quotes. Plain values come out exactly as before, so current exports of clean data don't change.

The header is a fixed literal and needs no change. Tests should cover a comma in the location, a quote in the asset ID, an embedded newline, a null field, and an unchanged plain row.